In Actor, the enemy-template field `baseRate` (and the constructor parameter of the same name) does not say which rate it holds. It is filled from `enemyEvasionRates` and copied into a spawned monster's `rate`. Rename it so its evasion purpose is clear to readers, consistent with its neighbour `baseHitRate`.

Actor keeps per-template combat stats next to each other: a field simply called `baseRate`, then `baseHitRate`. GameState fills that field from `enemyEvasionRates[j]`. When a monster is built from a source template, the field is copied into `monster.rate`. So its value is the base evasion rate, but nothing in the name says so, and it reads as a generic or duplicate rate. I'm renaming it to `baseEvasionRate` on the field, on the long constructor's parameter and on the assignment in that constructor. The parameter's position stays the same, so existing constructor calls need no change.

The runtime field `rate` could also be renamed, but that is a wider sweep, so I'm leaving it. The two GameState sites that read and write the field must be updated in the same change. I still need to grep for any other `.baseRate` users. This is a pure rename with no behaviour change. A test would only need to confirm that a spawned monster's `rate` still equals its template's evasion entry.